HomeFragment's resume and destroy logic sits in methods with unclear names (W(), Q()) that set a flag F by hand instead of calling the superclass, and it gets its activity through an equally unclear g(). This makes the lifecycle hard to follow and probably breaks the androidx Fragment contract, which expects overridden callbacks to call super. The home screen should behave as intended through the standard Fragment lifecycle: scroll to top and refresh membership on every resume, build the banner only once, and unregister from EventBus on destroy. Its sibling fragments need the same cleanup.

HomeFragment binds its views in onCreateView, sets up the status bar and registers with EventBus there. The override W() sets F = true, calls home_scroll.b(0, 0), scrolls homeTimelinRv to position 0, and builds the banner only while firstLoad is true. The override Q() sets F = true and unregisters from EventBus. Every tile in the click handler, and both popup helpers, get their Context from g(). The Javadoc and inline comments also refer to W() and Q() by those names, so anyone reading them has to already know what those methods correspond to.

The core problem is that these look like lifecycle callbacks but do not use the names or the contract of the androidx Fragment they extend. Setting F = true by hand probably imitates what the super implementation does, which is to mark the callback as having been called so the fragment manager does not complain. That is fragile and unreadable. The comments already describe the intent in lifecycle terms: "paired with the unregister", and "built only on the first call". Renaming the methods makes the code say what the comments mean.

I will make W() an onResume() override and Q() an onDestroy() override. Each calls super first and drops the manual F assignment. Every g() becomes getActivity(). I considered requireActivity(), but it throws when the fragment is detached. getActivity() keeps the same nullable behaviour the existing call sites already live with, so this stays a pure readability and contract fix rather than a behaviour change. The scroll call b(0, 0) is unclear. I will use smoothScrollTo(0, 0), which matches the smoothScrollToPosition(0) call on the timeline right below it and fits "scroll back to the top". The comments mentioning W() and Q() will be updated to name onResume() and onDestroy().

For edge cases, the permission lambdas call getActivity() asynchronously. If the user leaves before the permission result arrives, the activity could be null, and that was already true with g(). The firstLoad guard still depends on onResume running, and onResume runs on every return to the fragment, so the banner must stay gated by the flag. The EventBus pairing also still needs a look. Registration happens in onCreateView and unregistration in onDestroy. If the view is recreated without the fragment being destroyed, register could be called twice, and the comment warns that EventBus throws in that case.

The same pattern exists elsewhere and needs the same treatment. CloudDeskTop, UserFragment and EconomicalDesktopFragment all use Q()/W() with F = true and g(). EconomicalDesktopFragment also uses m() where getContext() belongs. CloudDeskTop imports b.l.a.k_2 and b.l.a.w, which should become androidx FragmentManager and FragmentPagerAdapter. Other fragments in the project probably follow the pattern too and should be checked.

A test, for example with FragmentScenario, should pin down several things. Moving HomeFragment to RESUMED and then DESTROYED must not raise a missing-super error. The banner setup must run only on the first resume, while the scroll-to-top runs on each one. The fragment must be registered with EventBus after creation and unregistered after destruction. Clicking a member tile should fire an intent targeting the expected activity class, for example PersonalCloudAPKShowActivity for home_app_ll.